The health tests in HealthTest carry their own copies of UI steps that other test classes also write out. One is picking an elder from home's switch popup, which reaches into the latest PopupWindow and the list inside it. Another is clicking a tile and then waiting for the next screen. A third is laying out list rows. The elder is chosen by list position, so a test like "李秀英 has no reports" hides which elder it means behind a bare index. I want these tests to go through the same shared support as the rest of the suite, to choose elders by name, and to keep checking the same behaviour.

Right now the private helper `health(int elder)` logs in and waits for `ChildrenApplication.getElderList()` to fill. If the index is above zero, it clicks `fragment_home_change_elder`, takes the latest PopupWindow from the application shadow, finds `circle_comment_list_view` and calls `performItemClick` at that position. It then clicks the health tile and calls `next`. The same pair of a click followed by `next(...)` shows up in `archive`, `report` and several tests. `report` also lays out its rows through `shadowOf(list).populateItems()`. Each of these steps is Robolectric plumbing written out inline, and ElderPushTest had almost the same popup code in its own private `pickElder`.

The support base class is taking those pieces over. It now imports PopupWindow, ListView, AbsListView, NumberPicker, ShadowDialog and the rest, and ElderPushTest and BehaviorTest are dropping their private copies to call shared `open(activity, id, cls)` and list helpers. So the right move here is to call the shared helpers too and not keep a third copy. I'll use `open(...)` wherever a click is followed by `next`. I'll call a shared `pickElder(main, R.id.fragment_home_change_elder, name)` for the elder switch, and a shared `layout(list)` in place of the direct `populateItems` call. Once that's done, the `PopupWindow` and `RuntimeEnvironment` imports here go unused and should be dropped. `shadowOf` probably stays, since other parts of this class likely still use it; I need to check that before touching its import.

The bigger semantic change is choosing the elder by name. With an int, `health(1)` quietly means whoever sits second in the seed, and a reader has to trust the comment "李秀英: no hypertension…" to know that. Passing "李秀英" makes each test say which elder it means. The shared `pickElder` then has to find that name in the popup's adapter and click its row. I need to confirm that helper really does match by name, and that it fails loudly when the name is missing rather than clicking position zero. The "no elder" case used to be `elder > 0`. I'm turning it into `null`, meaning "leave the default selection alone", so `health(null)` replaces `health(0)`. I'm not passing the first elder's name for that case, because the point of the test is the default selection, and clicking the current elder again would test something different.

There are some edge cases. `archiveHidesHypertensionAndRiskLinesByItsRules` still asserts `getElderList().get(1).getName()` equals "李秀英". That check becomes a guard on the seed order rather than the means of selection, and it's fine to keep. `report` still waits until either the adapter count is above zero or the `activity_hospital_report_title` empty title shows. I'll leave that wait as it is, so the empty-state test keeps working when `layout` runs on an empty list; `layout` has to tolerate zero rows. `hubOpensReportsAndArchiveAndStatisticsAndWearAreNotOpen` opens the report screen and the archive screen one after the other from the same hub. `open` has to read the most recently started intent each time, the way `next` did.

Everything else stays the same. The toast count check on statistics and wear is unchanged: two more toasts, the text "暂未开放", and no started activity. The archive field assertions and the report list contents are unchanged too.

As for verification, the behaviour under test doesn't change, so the existing assertions are the pin. The default elder's archive must still show 高血压 and 气虚质. Picking "李秀英" must still give "否" on line 7 and the three empty titles 暂无医生报告, 暂无日常回访报告 and 暂无就诊报告. The doctor report row "来源：家庭医生 王立新" must still appear. If name-based picking went wrong, those empty-title checks would fail, so they double as the test of the new helper.